When an @-mention is inserted with a null item, or with an item that has no user name, the edit text silently stops reacting to typing afterwards. Registered text-change listeners should keep working whenever an insertion is skipped, so mention tracking and other callers stay in sync.

Right now insertAtItem starts by detaching every TextWatcher in this.textWatchers through super.removeTextChangedListener, and only then checks its inputs. If item is null, or item.getUserName() returns null, it returns straight away. The listeners are probably reattached only on the normal path further down, so these early exits leave the field with no watchers at all. Any later edits then go unnoticed by the mention logic and by outside listeners.

The simplest fix is to move the detach loop below both null checks, just before the method reads getText() and starts changing the text. That way nothing is removed unless the insertion actually goes ahead. I prefer this to re-adding the watchers before each return, because every future early exit would then need the same repair. The debug log can stay at the top, since it only reads the selection. I still need to confirm that every path after the detach reaches the re-add. A test should call insertAtItem with null and with a nameless item, then type text and check that the registered watchers still fire.